The SSL retry interceptor in the okgo interceptor package is written against request, response, chain, buffer and media-type types with short, unclear names, and it logs through an older Logger call. The rest of the networking code, including the other interceptors and the new device API, uses the standard okhttp3 and okio API. Because of that mismatch, this interceptor cannot sit in the same OkHttpClient chain as the others. It should implement okhttp3's Interceptor and keep its current behaviour exactly: which URLs pass straight through, when an SSL error leads to a retry on a rewritten host, and what it logs.

Today the class implements x_2 and works with b0_2 (request), c0_2 (body), d0_2 (response), y_2 (content type) and e_2 (buffer). What those names stand for can only be worked out from how they are used. bodyToString copies the request with h().b() and takes its body with a(). It returns null when there is no body. Otherwise it writes the body into an e_2 buffer and reads it back with u(charset). getCharset falls back to UTF-8 when the content type is missing or names no charset. intercept takes the URL string through k().s().toString(). It passes the request straight on if that string is empty, contains "-isc" or SPEED_TAG, or does not contain BASE. Otherwise it proceeds, and on an SSLException it builds a new URL and proceeds once more. URLs containing "uac" or "sdc" are never switched, so their errors propagate.

This is a port, not a behaviour change. Each call maps to its okhttp3 or okio counterpart. Request.newBuilder() and build() replace h() and b(), and body() replaces a(). url() on the request with url() on the HttpUrl replaces k().s(). Builder.url(String) replaces q(). Chain.proceed replaces chain.b, MediaType.charset(Charset) replaces c(), and Buffer.readString replaces u(). I keep the conversion through HttpUrl.url() rather than HttpUrl.toString(), so the string the contains checks run against is formed the same way as before.

I could write an adapter that bridges the old types to okhttp3 and leave the body alone. But OkCloseInterceptor and B2ProxyInterceptor are being rewritten against okhttp3 directly in the same way. A bridge kept for this one class would be the odd one out, and it would keep the unclear names around.

The signature needs care. okhttp3's Interceptor.intercept declares throws IOException, while the current method declares nothing. The catch block ends in throw e with e typed as Exception. That compiles only through precise rethrow: the try body calls nothing but chain.proceed, and e is never reassigned, so the compiler knows only IOException or unchecked exceptions can come out. I add the throws clause and leave the catch as it is. The retry branch still reassigns request and retry, but not e, so precise rethrow still holds.

Logging moves from log.Logger.log to crash.Logger.debug with the same tag and message text. I still need to check that crash.Logger offers debug(String, String) and that this level still shows up where these messages are read. The JSON handling in the middle of the retry path uses org.json and needs no change, apart from any request-builder calls in it, which I should check for old-style names. Anything that registers this interceptor on a client has to pass it where okhttp3 interceptors are expected, and those call sites probably need a look too.

Tests should pin down behaviour, not the mapping. A request to a non-target URL, or one containing "-isc" or SPEED_TAG, should reach proceed exactly once, untouched. A target URL whose first proceed throws SSLException should reach proceed a second time with the rewritten URL. The same failure on a URL containing "uac" or "sdc" should propagate. A non-SSL IOException should be rethrown unchanged. For bodyToString, a request without a body should give null, a body with a declared charset should decode with that charset, and a body with no charset should decode as UTF-8.